Card editing has three problems with reminders and deletion. After the next upcoming reminder is looked up in the card detail table, no alarm is actually scheduled for it, so users never get notified. The alarm's pending intent does not declare mutability, which newer Android versions reject. And when the server answers a delete with HTTP 200 but a status other than 1, the app still reports success even though nothing was deleted. Alarms should fire, and delete failures should be reported as failures.

In the reminder block I query carddetail for the earliest remindTime after now, in seconds, and turn the cursor into a CardDetailVo. The result is then dropped. The cursor is never closed, and there is no explicit open on adapterDB before the query. I plan to open the adapter, run the query, close both the cursor and the adapter, and then call setAlarmTime if cdv is non-null. remindTime is stored in seconds but setAlarmTime expects wall-clock milliseconds for RTC_WAKEUP. So I multiply by 1000L, which does the arithmetic as a long and avoids int overflow. A null cdv means no future reminder exists, and no alarm is set.

In setAlarmTime, PendingIntent.getBroadcast is passed only Intent.FLAG_ACTIVITY_NEW_TASK. Recent Android releases require an explicit mutability flag. The intent needs no later filling-in, so I add PendingIntent.FLAG_IMMUTABLE and keep the existing flag so behaviour is otherwise unchanged.

In the delete path, a 200 response returns 0 whatever the status is. Only status 1 deletes the local cardentity row. Otherwise the caller is told it succeeded while the server refused. I return 2 for any other status, the same code already used for non-200 responses, so existing handling shows the failure. I also fix the comment to match. Tests should cover four cases: a 200 reply with status 1 returns 0 and removes the row, a 200 reply with status 0 or a missing status returns 2 and keeps the row, a future reminder schedules an alarm at remindTime×1000, and an empty query schedules nothing.